In the order list, rows that scroll back into view can show the wrong styling. Once an overdue order has painted the detail button and the amount in its overdue look, a recycled row used for an ordinary order keeps that button background and those text colours. Each row should always match its own order's state under every theme.

In OrderAdapter's bind path, the styling depends on the order. When datainfo.isStateOverdue is true, outline and flat themes set a red stroke background on detailButton through setBackgroundResource and recolour the button and the amount. Other themes swap the row background and the arrow icon instead. The non-overdue case probably does not set every one of these back. RecyclerView reuses holders, so a view that was styled for an overdue order carries that state into the next binding. That is the stale styling users see.

I could add an else branch that sets explicit default resources and colours. That would copy layout values into code and would drift whenever the XML or the theme changes. Instead, the view holder captures what the inflated layout gave it: the detail button's background Drawable (nullable, since a layout may set none), its textColors ColorStateList, and principalAmount's textColors. Every bind first restores those, and then the overdue branch overrides them. I use ColorStateList rather than a single int so that pressed and disabled states survive. I still need to check whether the row background and arrow icon used by the other themes also leak, and treat them the same way if they do. A test should bind an overdue item, then rebind the same holder with a normal item, and assert that the background and colours match a freshly inflated row.